When copying a picked photo into the temp folder fails, EasyPhoto gives up silently. The user sees nothing, no reason is logged, and a half-written temp file can be left behind. The failure should be reported to the user, logged, and leave no partial file.

Right now copyToFile is an expression-bodied try. It builds a "photo_<timestamp>.jpg" File in FileUtils.getTempDir(), streams the content URI into it, and returns the file. Any exception is swallowed and null comes back. Because the File is created inside the try, the catch cannot reach it to clean up. If the copy fails partway, a truncated jpg stays in the temp directory. The user also gets no feedback and logcat shows nothing, so a failed pick looks like nothing happened.

I'll switch to a block body and create the file before the try, so the catch can call file.delete(). The catch should also log a warning with the exception under an "EasyPhoto" tag and show a short Toast using the activity as context. It still returns null, so callers keep the same contract.

One edge case stays as it is: when openInputStream returns null, the file is still returned without any copy. That case needs a look.

A test should check that a throwing resolver yields null and leaves no file in the temp directory.